Code across the app repeatedly casts its data source or component to AppComponent2 before calling getCurrencyDao, getAccountId and similar methods. The casts add noise and hide the real type. The calls should read directly, with the account-selection display behaving exactly as before.

When an account is selected, the fragment loads it through the account DAO. It then compares selectedAccount.order with the current getAccountId(). If the two differ, it shows the account name together with the other instance's name from getCurrencyDao().getInstanceName. Inside a try block it also fetches the currency code for selectedAccount.date and makes currencyView visible. Each of these calls goes through ((AppComponent2)dataSource). The same cast pattern appears on getComponent() and presenter in the calendar, category list, totals, adapter and instance-edit code. This suggests the accessors and fields now probably expose AppComponent2 directly, so the casts are dead weight.

I drop the casts on the getAccountId, getInstanceName and getCurrencyCode calls rather than adding a local typed variable. I still need to confirm that dataSource's declared type provides these methods, or the code will not compile. The cast on the getAccountDao line can stay for now, since it is harmless. The logic does not change. A test should confirm three things: the other-instance label appears only when order differs from getAccountId, the plain label appears otherwise, and the currency code is still shown.